Asking for label values of a raw Prometheus series such as "up" with label names "job" and "instance" returns rows with those values empty. The labels come back translated as if the series belonged to a namespace, so the series' own labels are lost. Prometheus-native label value queries should report the series' real labels, including job and instance, while namespaced metric queries keep working as before.

Right now queryPrometheusLabelValues wraps the metric name in a RecordingRule and calls the shared queryLabelValues. For each matching series, that method runs sel.translate(series) and builds each row from the translated map using qo.getLabelNames(). The translation suits namespaced metrics, but a series named the way Prometheus names it has no namespace mapping. Labels like job and instance probably get dropped or renamed along the way, so translated.get("job") comes back null and the row fills with nulls.

I am adding a boolean to the shared loop instead of duplicating it for the raw path, because the disabled check, series selection, filtering and distinct-row handling should stay the same for both. When the flag is set, the rows read directly from the series map. The package-private two-argument queryLabelValues keeps its signature and passes false, so namespaced callers do not change. A test should query "up" for job and instance and expect the management_node job with the management server port as the instance. It should also check that the existing room filter query on a custom metric still returns only room b.